When a coupon has no minimum spend, its condition line in the exchange records list comes out as the "purchases" text with an empty amount. That reads as broken. Coupons with no minimum should show the app's wording for having no use threshold. The integral mall list and the promotion detail page need the same fix.

In ExchangeAdapter, the condition line is always set to context.getString(R.string.purchases, minimum), whatever the coupon's getMinimum() returns. For a gift voucher with no minimum spend, that value is probably null or empty. The format string then gets an empty argument and prints a condition sentence with no amount. The fix is to check TextUtils.isEmpty on getMinimum(), which covers both null and "". When it is empty, I show R.string.Use_threshold. Otherwise I keep the purchases format.

I do this inline at each call site, the same way in IntegralMallAdapter and in PromotionDetailActivity's tvMinimum, rather than adding a shared helper. Each site is a single line. A minimum of "0" still goes through the purchases format, so that case needs its own look. The test should use the gift voucher flow: the no-threshold text appears in the mall list, on the detail page and in the exchange records list.